On the homework answer screen, if the submit step fails after the images have uploaded, pressing send again posts a wrong image list. A retry should send each picked image exactly once, and the progress dialog should never stay stuck on screen.

When send is pressed, the send handler shows the progress dialog and starts an upload chain over mUris. That chain moves mCurrentUploadIndex forward and collects the returned links in mUploadedUrls, which CommunityApi.submitHomework later receives. Neither field is reset when a new send starts. So after a failed submit, a second send probably either skips the uploads, because the index is already past the end, or adds the new links to the list left over from the first try. Either way the images parameter comes out wrong. Clearing the index to 0 and mUploadedUrls to null just after showProgressDialog makes every send start clean. I choose that over reusing the earlier uploads because the picked images may have changed between tries.

A separate problem is in the submit step. It does nothing while homework is still null, which leaves the dialog open. Dismissing the dialog in that case fixes it. The test has the first submit fail and the second succeed, then checks that the second request's images param is exactly the single uploaded link.